HomeViewModelTest repeats the sign-in paths that the screen tests already cover: a correct login reaching the profile list, a wrong password keeping the login screen with its error, a pending connection reaching profiles once approved, an expired client going to renewal, and an unreachable server going offline. Each duplicate is one more place to update whenever those flows change, and it blurs what the view-model test is for. This file should keep only the session rules that have no screen step of their own, and say so at the top, so the two suites stop overlapping.

Right now HomeViewModelTest drives HomeViewModel directly against the BackendServer fixture. It checks that ana/ana123 lands on ConnectionState.PROFILES with the four profile names, and that a wrong password stays on LOGIN with "Usuário ou senha inválidos.". It checks that the portaria account moves from CONNECTION_PENDING to PROFILES after the operator approve endpoint is hit, that vencido goes to RENEWAL, and that a base URL pointing at a closed port from ServerSocket(0) ends in OFFLINE. Those are the same user-visible outcomes the screen tests walk through step by step, probably in AccessGateScreenTest. I should still confirm it covers each of these five before I delete anything here.

Once coverage is confirmed, I drop those five tests and keep the ones that assert internals the screens cannot see. The clearest is rejectedConnectionStopsThePollWithTheError. Besides the error text, it asserts that connectionJob is no longer active after a rejection, and no screen step can observe that. I keep it as it is, along with the other tests further down the class.

Removing the offline test leaves java.net.ServerSocket unused, so that import goes. URL and Duration stay, because the rejection test still calls the reject endpoint and uses a one-second await. I'll put a short comment on the class saying the sign-in paths live in the screen tests and this file holds the session rules with no screen step. That should stop someone from adding the duplicates back.

The login and await helpers and the setup that sets fenravel.api.base stay as they are. The unreachable-server test was the only one overriding that property with a closed port, so teardown handling for it probably needs no change, but I'll glance at it. No new behaviour needs pinning, since this only removes duplicate coverage.